Running a void or null-returning future through the circuit breaker wrapper fails today: a successful completion with a null value is treated as a failure, and repeated calls trip the breaker. A null result should pass through as success, and only thrown errors should count as failures.

Inside the whenComplete callback of the supplied future, the code decides failure by checking whether the value v is null. When it is, it fails executeFuture with ExceptionUtils.cleanseTop(t). For a CompletableFuture<Void>, or any call that legitimately yields null, t is null too, so the breaker records a failure for a successful call and passes a null into the failure. The comment even states that a successful call must yield a non-null result, which rules out void operations. The fix is to test the throwable instead, which is the real signal of failure.

On the success branch, failureDecider.apply(v) would now receive null. I guard it with a null check so deciders written for real values never see null, and a null result simply passes as success. I am not asking deciders to handle null, since that would push the burden onto every caller. A test should run a completed-null future through executeWithBreaker and check two things: the result is null and the breaker stays CLOSED.